On a TV, picking a channel or programme card on the home screen only opens the app to its usual screen. The card should tune its channel or play its programme, whether the app starts fresh from the card or is already running.

MainActivity is a bare Hilt entry point today. It never looks at the intent it was started with, so the open-request extra that a home-screen card's intent carries is dropped. The live-TV view model already collects TvPlaybackUtils.PendingRequestHolder's flow and acts on requests, but nothing publishes into it from a card. I'm adding a small helper that reads the extra, parses it as an OpenRequest and publishes it. An intent without the extra, or with a key that doesn't parse, opens the app as usual. I call the helper from onCreate for a cold start. I also call it from onNewIntent, after setIntent, for when the activity is already running and the launcher delivers a new intent.

On a cold start the request can arrive before the channels have loaded. So the view model has to wait for allChannels to be non-empty before it collects requests, or the channel lookup fails. A test should start MainActivity with a card's intent and check that its channel tunes or its past programme plays. The test should destroy the activity afterwards, so a leftover view model doesn't take later tests' requests.